The picture list fragment still uses names left over from a video list. updateTabCounts takes listVideo and copies it into a throwaway list alias, and groupByDate takes videoList and loops with video. In groupByDate's second loop, a local called pictures holds one date group, which reads as if it were the whole input. Someone maintaining the date grouping, which depends on zeroing lastModified, can easily misread which collection is meant. The names should say what each value holds. Behaviour, tab counts and the grouped output must stay exactly as they are.

At present, updateTabCounts(listVideo) assigns the parameter to a local list and loops over it as video. It counts names that contain "gif" as GIFs and everything else as JPGs, and the total is the list size. groupByDate(videoList) makes two passes. The first pass formats each item's lastModified into a date key and adds the item to that key's group in groupMap. Every item after the first in a group gets lastModified set to 0L. The second pass formats the dates again, and when a key is still in groupMap it appends that group to result and removes the key. Inside that branch the local `pictures` means a single date group.

The trouble is only in the names, and the names mislead. "video" implies a type this fragment does not deal with. The second-loop `pictures` is the worst case: once I rename the input to `pictures`, that local would shadow it. So I rename the group local to `datePictures`, which matches the name the first loop already uses for the same idea. I could keep the old parameter names and only fix the shadowing, but then the mismatch with Picture would stay. Renaming everything consistently is cheap and touches nothing else. The `list` alias in updateTabCounts adds nothing, so I drop it and loop over the parameter directly.

The risky point is groupByDate's second loop. It must iterate the same input list the first loop mutated, so that zeroed items produce a non-matching key and are skipped. With the rename it still iterates `pictures`, the same parameter, so the zeroing trick holds. Callers pass arguments by position, probably, so they should need no change, but I should check for any named-argument calls. Other files get similar tidy-ups of names like intent1, file1 and scale2, and those are independent of this one.

A test should feed groupByDate pictures across several dates, already sorted by date. It should assert that the result keeps each group together in first-seen order and has exactly one item per date with a nonzero lastModified. For updateTabCounts it should pin the gif and non-gif counts, showing the output is unchanged.